Several names across the music player mislead readers. In the player service the time labels are called topLabel and bottomLabel, but they really hold the current and total playback time. In other places an album id is named as an artist id, and song lists are named as genres. Rename these so each name says what it holds, without changing behaviour, so the code is easier to maintain.

In PlayerService, initViews stores weak references to PlaylistMusicPlayerActivity.currentTimeLabel and totalTimeLabel in fields named topLabel and bottomLabel. ProgressUpdater then writes the current position into topLabel and the duration into bottomLabel. Only a comment there explains that mapping. The names describe where the labels sit on screen, not what they show. So I am renaming the fields to currentTimeLabel and totalTimeLabel to match the activity fields they wrap, and dropping the comment because it becomes redundant. The fields stay package-private, so ProgressUpdater can still reach them through service, and it has to be updated in the same step.

The same cleanup covers other spots:
- ArtistSongsFragment.artistId becomes albumId. It holds the value passed to getSongsByAlbum in play mode 3, and LoadArtistSongsTask reads it.
- The genresMusic-style local lists in MediaQuery get song names.
- MainMusicPlayerActivity's equalizerFragment and showArtistsTab get names matching what they show, an AddFavoritesFragment and the songs tab.

These are pure renames with no behaviour change. I still need to search the project for any remaining references to the old names. A test should confirm that both labels still update every 100 ms with the same formatted times.